The notice/message model `Details` stores its five values in fields named `item1` through `item5`. Callers have to remember which number means index, title, summary, status or date, and one call site carries a comment spelling out the mapping. Each field should have a name that says what it holds, so list and adapter code reads clearly and is harder to get wrong.

Today `Details` holds five String fields, `item1` to `item5`, each with final getters and setters. The parsing code in `InboxListView` and `NoticeListView` fills them from response keys: index into item1, title into item2, summary into item3, status into item4 (only in `InboxListView`), date into item5. `InboxListView` keeps a comment listing that mapping because the names say nothing. The adapters read item2, item5 and item3 for the title, time and content views. `InboxMessageAdapter` also checks item4 against "00" to show the arrow. `NoticeListView` uses item1 as `selectedId`. Every reader has to decode the numbers, which is where mistakes creep in.

I will rename the fields and accessors to `index`, `title`, `summary`, `status` and `date`, following the response keys. I'm choosing a plain rename over a mapping comment on each use. Types and behaviour stay as they are. Missing keys still default to "", and the null check on status remains. Every caller has to move to the new accessors: both list views and both adapters. The now-redundant mapping comment goes. Other code probably touches `getItemN` too, so I still need a project-wide search. A test should confirm each setter and getter round-trips its own value and that the arrow logic still keys off status "00".